On the upload assignment screen, changing the subject empties the group list, but the group picked for the old subject stays selected. If the new subject's group request fails or returns nothing, an assignment can still go to a group from another subject. The "capture image" button also lets a teacher reach the chooser without a subject filled in, although saving refuses that. Both paths should reject such input.

Today getgrpname clears data5 before it asks for the groups of the chosen class, section and subject. The comment says a failed or non-success response then leaves no groups from the previous subject. grpn is never touched, though, so the group chosen earlier survives the subject change. Whatever later reads grpn can still send that stale name with the new subject. I will reset grpn to null next to the clear, so the list and the selection are emptied together. I still need to check every place that reads grpn: anything that calls a method on it must handle null rather than throw. A null is clearer than an empty string here because it cannot be mistaken for a real group name.

In the captureimage case the subject check compares ssub with "Select Subject". Subject is typed into st_sub, so that check probably never fires. I will test for empty st_sub text, which is probably how the save button checks it, so both paths give the same "Please Select Subject" toast. Tests should cover three cases. Switching to a subject with no groups must not keep the old group. Picking a group and then changing subject must clear it. Tapping capture with a blank subject must show the toast and open no chooser.